Several shop and checkout fragments, the order summary screen among them, reach the event bus through an injected type named `c_2`. Its methods are single letters such as `h`, `o`, `t` and `q`, so nobody can tell at a glance what these calls do, and the code is hard to review or change safely. The fragments should use the standard greenrobot `EventBus` API with its readable method names for registering, unregistering and clearing sticky events. Behaviour must stay exactly the same: the same registration in `onStart`/`onStop`, and the same sticky events consumed before each screen switch.

Today the order summary fragment imports `ww.c_2` next to `org.greenrobot.eventbus.Subscribe`. It manages its lifecycle with `eventBus.h(this)` as the guard and `o(this)` and `t(this)` inside it. Nearly every sticky handler begins or ends with `eventBus.q(SomeModel.class)` and then calls `eventBus.m(...buildScreenSwitcherEvent())`. From how they are used, `h` is probably an is-registered check, `o` a register, `t` an unregister and `q` a sticky removal. What those single letters mean is unclear from the code itself, and that is the problem. Anyone who reads `onStart`/`onStop` or the handlers like `chooseNewAccessory` and `setPopupInfoResponseMessage` has to guess.

I want the greenrobot `EventBus` type used directly. The handlers already carry `@Subscribe(sticky = true)` from that library, so the subscriber contract is greenrobot's anyway. Mapping onto its public API gives `isRegistered`, `register`, `unregister` and `removeStickyEvent(Class)`. I'll swap the import to `org.greenrobot.eventbus.EventBus`. I thought about keeping `c_2` and adding a thin wrapper with descriptive names. That would add a layer with no behaviour of its own and keep the opaque type around, so I'd rather not.

Changing the calls one for one is what keeps behaviour the same. The guard in `onStart` still registers only when not already registered, and the guard in `onStop` still unregisters only when registered. That matters because a fragment can go through start and stop several times, and greenrobot throws if you register the same subscriber twice. Each sticky model class still gets removed at the same point as before. Some handlers remove it first, like `onTorneRioLinesListScreenModelReceived` and `torlaFenConfirmationResponseReceived`. Others remove it after the fragment manager pops the back stack, like the empty-cart and add-a-device paths. I'll keep that order as it is, since moving a removal could let a sticky model get delivered again to a fragment that comes back. The `ShopQtyUpdaterModel` handler only clears its event when `isNetworkCallRequired()` is true and the target screen equals `TAG`. That condition stays, so updates aimed at other screens are still left sticky for them.

This isn't limited to one file. `ShopCheckoutReviewCartLandingFragment`, `FragmentShopListProducts` and the Kotlin `BussProductsLandingFragment` use the same pattern, and I'm switching their injected field types to `EventBus` as well. In those files `m` becomes `post`. In this fragment the `eventBus.m(...)` screen-switch calls still need a look, along with wherever the field is declared here. The injection module that provides the bus also needs checking, so that an `EventBus` binding exists and all these fragments share the same instance. If they didn't share it, sticky events posted elsewhere would never reach them. Other fragments that aren't in this set may still depend on `c_2` and have to be found.

In the Kotlin file the `lateinit var` type changes to the fully qualified greenrobot class, and `removeStickyEvent` takes `BannerLevelError::class.java`. The `removeStickyEvent(Class)` overload returns the removed event, so both Java and Kotlin callers can ignore the result just as they ignored `q`'s.

For tests, I'd check that starting a fragment twice registers it only once and that stopping it unregisters it. For a representative handler such as `chooseNewAccessory` or the `ShopQtyUpdaterModel` path, I'd post a sticky model and then confirm the sticky event is gone afterward, and that the screen-switcher event is posted. A non-matching `ShopQtyUpdaterModel` should stay sticky and should not trigger `makeApiCall`.